The Chromecast service exposes a method called play() that does not play anything. It only marks loading as started. Callers such as the skip-next path in ChromecastManager invoke it and are misled about what it does. Rename it so the call reads as what it actually does, across the binder interface and every caller.

Right now play() in the service's binder implementation sets isLoading to true and calls setLoadState(1). That lets setVolume() send seeks until pause() resets loadState to 0. It never starts playback. The name is misleading, most visibly in ChromecastManager.skipNext(), which calls castService.play() when it only wants to begin a load. I'm renaming it to startLoading(). The alternative would be leaving the name and documenting it, but the misleading call sites would stay, so renaming is cleaner. The comments in skipToNext() and getTrackCount() refer to play() by name, so they need updating too.

The rename has to reach the IChromecastService interface, the Proxy's transact call and the Stub's onTransact switch. TRANSACTION_play becomes TRANSACTION_startLoading but keeps the value FIRST_CALL_TRANSACTION + 6, so the binder codes stay the same. A test should confirm that startLoading() still sets isLoading and loadState to 1 through the proxy. Any other callers of play() probably still need a search.